In the prequal applicant review use case, the optional co-applicant and co-applicant SSN are unwrapped through a `getOrNull` helper on `OptionalUtils` instead of through the `Option` type itself. This is inconsistent with the move across the prequal feature toward using arrow's `Option` API directly. I want these lookups to read the value straight off the option, with no change in behaviour.

In `toReviewApplicantsResponse` and in the method that builds the applicant request, the co-applicant and the co-applicant SSN are optional. Each one is unwrapped into a nullable local with `OptionalUtils.getOrNull`. The code after that already handles null: the comment says the co-applicant fields are optional, and `coApplicantRequest` starts out null. Elsewhere in the feature, code is being moved to use the arrow `Option` API by name. For example, the DI module now casts to `Option` and calls `orNull()`. So `coApplicantOption.orNull()` and `coSsnOption.orNull()` say the same thing directly and drop the indirection. I expect `getOrNull` is a thin wrapper, but I should confirm that before replacing it.

I keep `OptionalUtils.getOrThrow` for the primary applicant and primary SSN. Those calls carry the specific messages "Primary applicant cannot be null" and "Primary social cannot be null". A bare `Option` call would lose those messages unless I rebuilt them by hand. The only edge case is an empty option, which must still produce null rather than throw. A test should cover two cases with a missing co-applicant and missing co-SSN. In the first, the review response still builds. In the second, the request is built with a null co-applicant request. Another test should confirm that an empty primary option still throws with the same message. I also need to check whether `getOrNull` has other callers before deciding its fate.